The view helper class is called `ViewUtil2`. The name is unclear, and it suggests a second or stray copy of some other utility. Callers across the codebase, including this appoint panel, have to import that awkward name. The helper should have a clear, conventional name, `ViewUtils`, and every caller should use it. Behaviour must not change: the same visibility checks and the same animation trigger.

Right now `MsgAttachmentAppointLayout.setVisibile` asks `ViewUtil2.setVisible(this, paramBoolean)` whether the visibility actually changed. Only then does it lazily build and start the slide-up-and-fade `AnimationSet`. After that it reports `ViewUtil2.isVisible(this)` to the sub-view listener. The logic is fine. The only problem is the helper's name, and since it is a project-wide rename, every importer has to move at once or the build breaks. That includes the conversation-rest activity, the announcement views, the expression fragments and item views, and the member-enter row, plus probably more that still need a look.

I'm doing a straight rename and not keeping `ViewUtil2` as a deprecated alias. An alias would leave two names for the same thing, which is the confusion this is meant to remove. In this file the edits are the import, the two call sites, and the Javadoc that names the helper, so the comment stays accurate. The `setVisible` return contract drives when the animation plays, and the `setVisibile` spelling is a public name, so I'm leaving both alone. A test should check that the animation starts only when `setVisible` reports a change, and that the listener always receives the current visibility.